AdConfig exposes the same ad switches, cached ads and ad helper under several alias names, so screens read one value under many different names. That makes the ad gating hard to follow and easy to get wrong. Each setting should have one name, and every caller should use it.

In the favorite item binding, the item-open path currently gates the item interstitial on AdConfig.isInterItemEnabled, AdConfig.mInterItem and AdConfig.instance.isActive(). It then passes AdConfig.mInterItem to n_2.f().p. Each of these is an alias. isInterItemEnabled delegates to interItem, mInterItem delegates to interItemAd, and the helper alias resolves to the same ModeHandler, whose isActive() simply returns canShowAds(). I am deleting the aliases in AdConfig, so this call site has to switch to interItem, interItemAd and modeHandler.canShowAds(). Because every alias forwards to the same backing value or method, nothing about the gating logic changes.

Keeping the aliases and only switching callers over would leave the duplicate names in place. Removing them means the compiler catches any caller I miss, and other screens need the same treatment. A test should pin down that the interstitial is shown only when all the conditions hold and interItemAd is non-null. When it is not shown, the code should fall through to the loading path.